The QQ share activity and its listener use meaningless parameter names such as str, obj, i, i2 and bundle. Anyone reading or maintaining the share flow has to work out what each argument is. The same naming problem runs through the rest of the share module: the QQ sender, the share helper and the share content setters. I want every parameter renamed to say what it holds, with no change in behaviour.

In QQShareActivity, the QQShareListener constructor takes str and stores it as platform. onComplete takes obj, parses its string form as JSON and treats a "ret" of 0 as success. onActivityResult takes i and i2 and hands them, with the intent, to Tencent.onActivityResultData before scheduling the delayed finish. onCreate takes bundle. The names carry no meaning, so I rename them to platform, response, requestCode, resultCode and savedInstanceState. Those follow the Android framework's own names for these overrides, and they say what each value is. Renaming locals is enough: I leave the method signatures' types, the order of the calls and the existing comments alone. That keeps the SDK-first ordering and the 1000 ms delayed message exactly as they are.

To stay consistent, I do the same in the related classes. In QQShareSender I rename activity2 and the str parameters in the put* helpers. In ShareHelper, str becomes platform and bArr becomes thumbData. In ShareContent, the setters other than setImageFile get the names of the fields they set. writeToParcel's int becomes flags, and it must still be passed to writeParcelable. Where a parameter now shadows a field, each assignment already uses this., so nothing turns into a self-assignment. I'll check each one anyway. Since nothing behaves differently, existing tests are enough. At most, a test could confirm that "ret" 0 still reports success and a nonzero "ret" reports failure.